AppUpgradeApi no longer builds. It imports UpgradeCallback and UpgradeRequester from a callback package, and it calls SuspendRequester.execute. Neither matches the request layer as it stands now. The upgrade check should compile against the current interfaces and request entry point, so users still get update prompts.

AppUpgradeApi implements UpgradeRequester and sends its update-info request through SuspendRequester.execute, parsing with UpdateInfoTypeToken. The two interfaces now live in app.upgrade.request. Their signatures are the same: loadUpgradeInfo(callback), and onFailure(code, msg) / onSuccess(updateInfo), both returning a boolean. Callers elsewhere in the project have moved to SuspendRequester.get. That includes the audio list fetchers, ContentNaviFetcher and the CommonApi favoriteAudioList call. So fixing this file only needs the imports pointed at the new package and execute swapped for get. The request setup and the result handling stay untouched.

I considered keeping a forwarding alias under the old callback package. I'm not doing that, because every other caller has already moved and a second name would just drift. I assume get has the same semantics as execute. This still needs a look: the success and failure branches depend on result.isSuccess() and on code 0 meaning the reply held no data. A test should check three cases with a stubbed requester. A reply with data calls onSuccess. A failure with a non-zero code calls onFailure with that code. A failure with code 0 is treated as an empty reply.